The camera preview view and the video encoder each build a texture by hand with the same generate, bind and four parameter calls, and differ only in the texture target. This is duplicated GL setup that can drift apart. Both places should get an identically configured texture from one shared piece of code, with no change in behaviour.

Right now MediaVideoEncoder's setup creates the overlay texture inline. It calls glGenTextures for one name, binds it to GL_TEXTURE_2D, and sets linear min and mag filtering and clamp-to-edge wrapping on S and T. CameraGLView.onSurfaceCreated repeats the same sequence for textureId on GL_TEXTURE_EXTERNAL_OES. GlQuad already holds the shared shader helpers, createProgram and the fragment shader constants, so a static helper there that takes the target as a parameter fits. It keeps both callers down to one line and stops the filter and wrap settings from drifting between them.

The helper has to leave the texture bound on its target, as the inline code did. Later code may depend on that binding being current, and whether it does still needs a look. I'll say so in the helper's doc comment. Passing the target in rather than writing two helpers keeps the one distinction explicit. Both call sites change together. A useful check is that each resulting texture has the expected target and parameters, and that preview and encoding still render.